The test classes label their parts with job numbers such as "Jobs 6, 7 and 8" or "job 6: folders". These numbers mean nothing to someone who only reads the code. The headers should name the feature each group of tests covers, so a reader can find the folder, desktop-clearing or drag-and-drop tests without knowing any outside numbering.

In FolderDragTest, the class Javadoc says "Jobs 6 (folders), 7 (clear the whole desktop) and 8 (drag and drop)". Each section separator repeats the numbering, for example "---- job 6: folders". The numbers point to a plan that nobody reading the code can see. The other test classes use the same scheme: ItemPageTest, DesktopTest, TaskBarTest, AppDrawerTest, AppWideTest and ThemeSettingsTest. Some of their headers are bare numbers, like "job 28" or "Job 13", and give no clue at all.

I will keep the descriptive text and drop the numbers. The Javadoc becomes "Folders, clearing the whole desktop, and drag and drop", and the separators become "---- folders", "---- clear the whole desktop" and "---- drag and drop". I will keep the existing separator style rather than adding sub-classes or nested test groups, because this is a documentation cleanup and should not change how the tests run. Wherever a header has only a number, I need a real topic name, taken from the class Javadoc or the tests below it. Only comments change, so no test behaviour is affected. The one check is that all the test classes still compile and pass as before.